The paint code for the menu screen that draws the avatar views, the trophy player sprite, and the score card summary (marks, total, player name, switch hint, portrait) no longer matches the rest of the project. The types and members it reaches into have been renamed elsewhere: the avatar views, the player sprite, the score cards, the canvas helpers, and the table of list entries. Because of that, the screen does not build. It should build against the current names and draw exactly what it drew before, with no visible change to the screens.

This paint routine reaches into several other classes. When transition is 52, 57 or 58 it draws the score summary: it reads the player's score card from `BowlingScreen.scoreCards`, turns its mark string into characters for the frame cells, prints a total under a label, fills a name box, and paints the portrait. Transition 53 paints the second player's sprite on its own with the label flag turned off. Earlier in the routine it paints `AvatarMenuScreen.avatarView` and the `avatarViews` array, and lower down it reads the selected row out of the list table's first int array. Each of these reads uses a name that the other classes no longer carry.

The cause is a naming pass across the project. `BowlingScreen.scoreCards` is now typed `BowlingScorer[]`, so the local `ScoreCard` no longer exists. The animator fields in `BowlingScreen` are now `Animation` wrapping `TileMap` data, and the avatar views are probably the same type, so the locals `per`, `per2` and `per4` become `Animation`. The sprite's flag that the code clears before painting is now `showLabel`, and its display name is `label`. The canvas helpers become `getFontSecondary`, `getPlayerName` and `getImage`. The table's backing array becomes `values`. The score card's mark string becomes `scoreText`, and its total accessor becomes `getMaxFrameScore`.

I keep this to a straight rename. Every call keeps its arguments, anchors and coordinates: the 101-pixel name-width test, the six-character truncation with "...", images 130 and 131 at anchors 6 and 10, and the 212-pixel offset for the lone sprite. I could add local adapters or casts to keep the old names alive here, but that would leave two vocabularies in the project. Following the new names is cheaper and matches the other files.

The total is the point I check most carefully. The old line printed `getTotal()` when it was positive and "0" otherwise. The new accessor's name suggests a maximum per frame, not a running total. I believe it is the same method under a new name, but I still need to read `BowlingScorer` to confirm it returns the game total. Otherwise the summary would show the wrong number. The `> 0` guard stays as it is. Similarly, `getFontSecondary` has to be the same small font that `getCompactFont` returned, because the name box switches to it for long names. `getPlayerName` has to return the fallback name that `getDefaultName` gave when `chars` is still null.

Other pieces depend on the same names. `AvatarMenuScreen` has to declare `avatarView` and `avatarViews` with the `Animation` type, and `Animation` has to offer `paint(Graphics, int, int)`, `getX()` and `getY()` as the old view class did. `Sprite` needs public `showLabel`, `label`, `kind` and `frameWidth`. `BowlingCanvas` needs the renamed helpers. `GraphicalFont` already exposes `getHeight`, `getTextWidth` and `drawText` with the signatures used here. The table class needs `values` so that index 7 of its first entry still gives the selected row relative to the visible list.

For testing, the first gate is that the project builds. After that, I render the score summary for transitions 57 and 58 with a known game state and check three things: the marks land in the right cells, the total equals the sum of the frame scores (not one frame's score), and a name wider than 101 pixels switches to the secondary font. I also paint transition 53 and the avatar screen to confirm the sprites still appear without their labels and the avatar views sit below the header image.